Tapping a video file to watch it full screen does nothing: the navigator's openVideoPlayer call is an empty stub, so users can't reach the full-screen player. It should open the full-screen player for that file and unit, from the player's current position, playing or paused.

Right now openVideoPlayer in Navigator has an empty body with @Suppress("UNUSED_PARAMETER"), and the doc comment says the full-screen controller isn't in the build yet, so every call silently drops its arguments. The full-screen controller has now been moved onto BaseFragment2 with the usual createPresenter/createViewState/onSaveViewState/onAttach hooks, so it can be pushed like the other screens. I'll push it on the router with a RouterTransaction carrying file, unit, showMap, position and single, with FadeChangeHandler(true) on push and FadeChangeHandler(false) on pop, matching what the old comment described. The suppression goes because every parameter is now used.

I push rather than setRoot so back returns to the list or map the player came from. The controller stores showMap in its args and saves progress and stopped state on view-state save, so rotation should survive. A test should check that calling openVideoPlayer leaves the full-screen controller on top with the given file and position, and that back pops it.